The HTML page writer refers to the library's fixed-HTML save options and its page-saving callback by short, cryptic type names (dt and dD). Anyone reading or changing how pages are rendered has to guess what these types are. The same opaque names appear in the other converters that build HTML, SVG and PNG output. The wanted outcome is that this writer, and its sibling converters, refer to these types by descriptive names, with rendering behaviour left exactly as it is. That makes the conversion code readable and safer to maintain.

Right now `createPageSaveOptions` builds a `dt` for the requested page. It sets a series of flags (`UZ(false)`, `Ve` from `isExcludeFonts()`, `Vb(true)`, and more) and returns it to `renderPage`. If the view options carry an `IDocumentSavingCallback`, it registers a lambda through `saveOptions.a(...)`. The lambda is cast to `dD` and forwards each event as a new `DocumentSavingArgs` built from `savingArgs.qzp()`. The logic is fine. The problem is purely that `dt` and `dD` say nothing about what they are.

I am giving the types meaningful names: `WordsFixedHtmlSaveOptions` for the options and `PageSavingCallback` for the callback interface. I will update the imports, the local variable in `renderPage`, the return type and constructor call in `createPageSaveOptions`, and the lambda cast. I am keeping the explicit cast rather than dropping it. `a` is probably overloaded, and without a target type the lambda may become ambiguous, so the cast just carries the new interface name. The cryptic method names like `UZ`, `Ve`, `Vb` and `qzp` stay as they are. Renaming those is a separate, larger job.

The rename has to land in every file that imports these types at the same time, or the build breaks. That includes `WebDocumentWriter`, `EmailHtmlConverter` (which also uses the plain HTML options type `dv`), the SVG writers using `fW`, and `WordPngConverter` using `dZ`. Those other types get descriptive names in the same pass. I still need to check the rest of the project for stray references. Tests should pin down that nothing changes in behaviour. Rendered HTML for a page should match what it was before. With a saving callback set, events must still reach it with the same arguments. With no callback, none should be registered.